Code that reads and writes the "login" preferences passes a bare 0 as the mode, and the scroll listener compares against a bare 0. Readers must already know what these numbers mean. The calls should say their meaning outright, with no change in behaviour.

In SearchByAddressController the radius dialog opens the "login" preferences twice. It reads the saved index for the checked item with prefs.getInt("radius", 0), and inside onClick it writes the chosen item and commits. Both getSharedPreferences calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct, but the call gives no sign of what the access mode is. I want Context.MODE_PRIVATE here. The controller is not an Activity, so it needs the qualified name, and I will check whether Context is already imported. The activities can just write MODE_PRIVATE.

The same literal turns up in DevicesListActivity and LoginScreenActivity. I'll replace all of those together so every caller of the "login" file looks the same. While I'm in DevicesListActivity, the scroll listener's check for 0 becomes SCROLL_STATE_IDLE, and the comment that explains the magic number goes away. All of these swaps use the same values, so there is nothing new to test. The thing to check is that the radius still persists and is still read back as before.